The colour picker activity mishandles several of the extras it accepts. Asking for the title on top (int_HorizontalTitleStyle = 1) leaves the top title empty. Turning alpha on (bAlphaOn) does not return the chosen alpha with the colour. Rotating the screen after choosing a colour brings back the starting colour, so the choice is lost. These are options that callers set on purpose, so each one should behave as documented. The picker's tests should also cover title style, alpha and a recreate so that these cases stay fixed.

The activity's tests today only check the default path. They check the title text and the old colour, then choose a colour by seek bar, +/- or palette and press OK. Each test builds the activity through open(), which calls buildActivity(...).setup().windowFocusChanged(true).get() with one fixed intent. Nothing passes the title-style or alpha extras, and nothing recreates the activity. That is why three real faults have gone unnoticed.

The title fault is a simple mis-binding. In the activity, tv_title_top is looked up with R.id.tv_title, so both fields point at the same view. With the top style selected, the real tv_title_top never gets its text. Whatever visibility is applied to the "top" field lands on the normal title. The fix is to look up R.id.tv_title_top. For alpha there are probably two causes in the picker class. setLayOut takes bAlpha_On but never stores it in _bAlpha_On. Also, getColor has its branches the wrong way round: with alpha on it returns Color.rgb, and with alpha off it returns Color.argb. I store the flag and swap the branches, so argb is used only when alpha is on and the caller has not asked for AlphaGetStyle.Style_Not.

The rotation fault is in onCreate. It calls save_preferences() every time to write the starting colour, so a later restore begins from it. On a recreate that overwrites the colour that onSaveInstanceState kept. I could add more restore logic after the write. It is simpler to skip the write when savedInstanceState is non-null, because the existing comment already says the saved and restored state carries the colour across. A first launch still resets to the caller's colour, which is the reason the write exists.

Two smaller things come along with this. The surface view's run() and the drawPaint/drawText calls share DrawMode and the colour fields across the surface thread and the UI thread. Making all three synchronized keeps a draw request from being read half-written. setSampleSize passes every value through convertDpToPx. I keep negative values as they are so MATCH_PARENT and WRAP_CONTENT survive, and convert only real dp sizes.

For the tests, I split open() into intent(), open() and open(Intent), so each test can add extras to the base intent. I keep the ActivityController in a field so a test can call recreate(). A title-style test passes int_HorizontalTitleStyle = 1. It checks that tv_title_top has "Pen colour" and is VISIBLE and that tv_title is GONE. The default test also checks that tv_title is VISIBLE, so the normal style is pinned too. An alpha test passes bAlphaOn, sets the alpha row's seek bar to 0x80 and expects OK to return 0x80336699. That checks both the stored flag and the argb branch against OLD's RGB.

The existing seek bar and +/- test gets a recreate step after the colour is chosen. It idles the looper and checks that the red row still shows "200". Then it presses OK and expects the same chosen colour. This is the only place the savedInstanceState guard is exercised, and it relies on the restore path putting the value back into both the rows and the result. Title style 2 and other alpha values are not covered. I can add those later if the layout code has more branches worth pinning.